The ApiError.TruthErrors model depends on a shared creator from the `parcel` package that picks the model by an integer argument. Its preset error instances are built through an `androidx.room` class named `i0`, whose purpose is unclear. That reaches into a database library for something unrelated and ties this model to numbered cases it cannot show. TruthErrors should rebuild itself from a parcel on its own, and the preset instances should be plain, readable values: one error with the given code each. Parceling behaviour and the set of presets should not change.

Today TruthErrors.CREATOR is `ModelCreator(1)`, a creator shared across models and selected by an integer. Nothing in this file says what case 1 reads. The companion's init block makes a factory with `i0(16)` and then fills twelve preset fields, from rateLimit to placeholderDistributed, with `i0.u(factory, ErrorCode.X)`. The kdoc says these come "from one shared factory". From the call sites, each preset probably wraps one error carrying that code. `i0` is imported from `androidx.room`, and its name gives no clue what it builds. Reading this file alone, I cannot tell what a preset holds or how a TruthErrors comes back out of a parcel.

I am also replacing the numbered creator in several sibling models: Error, Emoji, EmojiReaction and ChatMessageWithDeliveryInfo. That way none of these models needs the `parcel.ModelCreator` import any more. The remaining kinds for the rumble and prediction models move into a separate creator. That one is keyed by its own numbers and does not cover TruthErrors.

For TruthErrors I am writing an inline `Parcelable.Creator`. It reads an int count and then delegates that many times to `Error.CREATOR.createFromParcel`. Before relying on that, I need to confirm that writeToParcel writes exactly the list size followed by each Error's own fields, with no flags or nullable markers. Any mismatch would shift every later read. `newArray` returns `arrayOfNulls<TruthErrors>(size)`.

I am not adding another shared creator keyed by number. It would keep the same opacity I am trying to remove, and a local object puts the read order right next to the model. For the presets, I am dropping the factory and writing `TruthErrors(listOf(Error(code)))` directly. This matches the existing `defaultError = TruthErrors(listOf(Error()))` idiom, which stays as it is.

This needs two changes in Error. It has to stop being `internal`, because TruthErrors' public companion now names `Error.CREATOR` and constructs Error directly. Its `errorMessage` parameter also needs a `null` default so that `Error(ErrorCode.RateLimit)` compiles; errorCode and errorField already default. Making Error public widens its visibility, so I should check that nothing depends on it staying module-private. The kdoc on the init block still mentions a shared factory and should be reworded to match. An empty error list is fine, since `List(0)` yields an empty list. A null errorMessage survives because Error's creator reads it with the nullable `readString()`.

Tests should round-trip TruthErrors through a Parcel with zero, one and several errors. The cases should include a null message and non-default errorField values, and the result should equal the original. A second test should check that each of the twelve presets holds exactly one Error with its matching ErrorCode, default errorField and null message. Finally, `CREATOR.newArray` should return an array of the requested size.